Custom data attached to a module record has two gaps. First, after a document is saved, changing one of its custom values again on the same loaded document and saving again does not reliably update the database; the document has to be reloaded between edits, whether the value is set directly or through the custom-data form. Second, only documents (kordApp 12) can be loaded as module records. GCF customer/supplier accounts (kordApp 5) come back as nothing, so custom data that points to a contact cannot show which account that contact belongs to.

Today `MainModule.retrieve` only knows kordApp 12: it builds a `Documento`, sets `IDDOCUMENTO` to mainId and returns it. Every other application, including 5 (the GCF account), falls through to null. I am adding an account module class mapped to GCF_ANAGRAFICA, keyed on IDCONTO, with RAGSOC for the company name. So retrieve gains a branch for 5 that builds it, sets IDCONTO and returns it, the same way the Documento branch does. The header comment, which lists 5 only as GCF conto, and the javadoc that says the other applications have no class need to name the class for 5 as well. A custom field that refers to a contact probably needs this to label the contact with its account, for example "Rossi Anna (Officine Sala)".

The stale-edit problem comes from how `DatoPersonalizzato.setValue` decides whether something changed. It compares the new value with an original string value. After the first save, that original still holds the value from load time. The comment I am leaving explains why I do not simply rely on SetOriginal: it runs before the collections are saved, at a point where a refused value has not been written yet. So I override `SaveToDB`. It calls super first, so the module and its collections are fully saved, and only then walks `DATIPERSONAL` and sets each item's original to its current `getValue()`. If super throws, the loop never runs and the originals stay as they were. I still need to check that no other path already resets these originals.

The test should stop reloading between saves. On one document it should insert a value, update it, then clear it, checking the database after each step. It should then repeat the same cycle through `CdataRenderingHelper` with `setVALUE1` and `OnEndTrans`, with no error left behind. For the account side, it should insert a GCF_ANAGRAFICA row and a GCF_CONTATTI row plus a contact-type field. It should then check that the rendered value includes the account name, and that a document with no value shows the placeholder.